Every network call in the app sets its HTTP method with a bare number, and response handlers compare message types against bare numbers, as in setMetodo(1). Readers cannot tell what these numbers mean without digging into the connection class. The calls should name the method and the outcome they mean so that intent is readable and mistakes are harder to make.

In PublicacoesAdapter, both the delete request (PUBLICACOES_APAGAR) and the restore request (RESTAURAR) call setMetodo(1) on a Connection. Going by the other callers, 1 is meant to be POST, but nothing in the adapter says so. The same bare 1 appears in the fragment, the publication activities, login, splash and sync. Several processFinish handlers also compare against 0, 1 and 3. LoginActivity keeps a comment that decodes them as 0 success, 3 no internet and 1 server error.

I want named constants with the same values, so behaviour does not change. The method constant belongs on Connection itself, as Connection.C_POST, because the method belongs to that class. The message-type constants (SUCESSO, SEM_INTERNET, VALIDACAO) fit in a validation constants class, consVALIDACAO. An enum would be stricter, but it would force the int-based setMetodo and getType signatures to change everywhere. I still need to confirm that C_POST equals 1 and that no caller still passes a raw number. A test should check that C_POST keeps the value Connection treats as POST.